When the permission screen is opened in the "PER_NEED_CHECK" mode without a "PER_NEED" list in its extras, it misbehaves instead of falling back to the default list of required permissions. Also, running the permission check more than once keeps stale entries from the previous check. Both cases should work cleanly.

In the "PER_NEED_CHECK" branch of the bundle handling, the code calls setNeedPermissions with rb.getStringArray("PER_NEED") unconditionally. The comment says PER_NEED replaces the default m_strNeedPermissions list. When the caller omits that extra, getStringArray returns null, and the default list is probably overwritten with null or something breaks inside setNeedPermissions. Whichever it is, the fallback is lost. I'll only call setNeedPermissions when the array is non-null, so the default stays in effect. A test should start the activity in that mode with no PER_NEED extra and check that the default permissions are the ones requested.

The second problem is that checkPermissions probably adds missing permissions to needPermissions on every call. It is called again after a deny (the fromDeny flag), and entries from the earlier pass are never removed, so duplicates or already-granted items pile up. I'll clear needPermissions at the top of checkPermissions. That makes each pass rebuild the list from scratch. A test should run checkPermissions twice and confirm the list has no duplicates.